The shared HTTP client setup accepts any server certificate chain and any hostname, so connections go through regardless of what the server presents. Both client builders should check the server's chain and hostname the same way the platform does by default, while keeping their current timeouts and overall shape. Separately, the low-timeout terminal Retrofit client is built once and then reused even when a caller later passes a different base URL, so requests go to the wrong terminal. It should follow the base URL it is given.

Right now `getSSLOkHttpClient` and the second builder below it each install an anonymous `X509TrustManager` whose `checkServerTrusted` has an empty body, plus a `HostnameVerifier` that always returns true. The two builders differ only in timeouts: one minute for the first, ten seconds for the second. Because nothing throws from the trust check and the verifier never says no, any handshake that completes is accepted. `getTerminalClientLowTimeout` has a different problem: it builds `retrofitTerminalLowTimeout` only while it is null, so the `baseUrl` argument is ignored on every call after the first.

The simplest fix would be to stop installing a custom trust manager and verifier and let OkHttp use its defaults. I'd rather keep the existing structure, since other settings are attached to these builders and I want the change to stay small. So I'll have the custom `checkServerTrusted` delegate to the platform's default `X509TrustManager`. To get it, I'll add a small helper that initialises a `TrustManagerFactory` with the default algorithm and a null `KeyStore`, then returns the first `X509TrustManager` it finds. I'll do the same for hostnames by handing off to `HttpsURLConnection.getDefaultHostnameVerifier()`.

The helper's signature only allows `CertificateException`, so I'll wrap any `GeneralSecurityException` in one. If no `X509TrustManager` comes back, it throws a `CertificateException` as well, which fails the handshake. The helper rebuilds the factory on every server check. That costs a little per connection, but it keeps the code simple and I can cache it later if needed. One practical consequence is that endpoints using certificates the platform doesn't trust will now fail to connect. I still need to check whether any terminal or backend configured through `EnviroUtil` depends on that. I'm not changing the client-side check.

For the terminal client, I'll rebuild whenever the cached instance's `baseUrl().toString()` differs from the requested URL. One subtlety is that Retrofit's `HttpUrl` normalises the URL, so a host-only URL without a trailing slash won't compare equal to the stored one. That means a rebuild on each such call, which is wasteful but still correct. The other cached getters probably have the same single-instance pattern, and I should look at them too.

Tests should cover four things. A handshake against a server with an untrusted or self-signed certificate must fail. A certificate that is valid for a different host must be rejected by the verifier. A normal trusted endpoint must still connect. For the terminal client, calling `getTerminalClientLowTimeout` twice with the same URL should return the same instance, and calling it with a different URL should return a client whose `baseUrl()` matches the new one.